The operation-ad statistics report in HtmlAdOperationActivity still goes through the old RequestHelper.request call, while the rest of the ad code is moving to one shared HTTP path. Reports should go out the same way as other ad server requests, with consistent timeouts and error handling.

HtmlAdOperationActivity builds the view/ok parameter string, DES-encrypts it, and sends it to ApiConfig.getPrimaryUrl() through RequestHelper.request. It passes two empty strings as the extra arguments. The reply is then decrypted and parsed as a JSONObject. AdOperationManager's config fetch is switching to AdHttpClient.post, and so are the new remote fetcher and storage client. Leaving this one call on RequestHelper would keep two HTTP code paths with different behaviour. AdHttpClient.post takes just the url and body, so the two empty extra arguments go away. It posts form-encoded UTF-8 and throws IOException on a non-200 response.

That exception propagates into the surrounding block, so I still need to check that the enclosing catch handles IOException. Until now, a failed request probably returned something that decrypt then choked on. A test should confirm the encrypted body reaches the primary URL and the decrypted JSON status is read. It should also confirm that an HTTP error is caught rather than crashing the activity.